The expression parser is hard to follow because its names don't match what the code does. The method called for a "product" actually parses a sum, the "power chain" handles multiplication and division, and the "secondary tail" handles exponentiation. Other helpers are misnamed the same way. Postfix operations are emitted as bare integers, and the unexpected-token message builder is named as if it reported wrong argument counts. Anyone changing operator precedence or adding an operator has to reverse-engineer all of this first. The parser should read naturally, with every parsed expression producing exactly the same output as today.

The recursive-descent chain in ExpressionParser runs top-down like this. parseSum calls parseProduct, which is really term-then-sum-tail. parseTerm calls parsePowerChain, which consumes `*`, `/` and the implicit-multiplication cases. parseFactor handles unary minus and falls through to parsePrimary. parsePrimary calls parseUnary, then parseSecondaryTail, which is the `^` loop. parseUnary calls parsePostfix, which is really the atom switch over parentheses, numbers, names, functions and constants, and then parseAtomTail, which is the `!` loop. Nearly every name points one level off from what the method does. Each of them emits PostfixToken instances with literal opcodes such as 1, 2, 3, 4, 5, 6, 9, 15, 16, 17, 18, 20 and 21.

I want a pure renaming pass with no behavioural change. parseProduct becomes parseSumOfTerms, parsePowerChain becomes parseTermTail, and parseSecondaryTail becomes parsePowerTail. parsePostfix becomes parseAtom, and parseAtomTail becomes parseFactorialTail. The opcodes get named constants on PostfixToken: ADD, SUBTRACT, MULTIPLY, DIVIDE, POWER, NEGATE, FUNCTION, FACTORIAL, GROUP_OPEN, GROUP_CLOSE, GROUP_END, CONSTANT_E and CONSTANT_PI. Those constants must equal exactly the integers used today, because whatever evaluates the postfix output probably switches on the same numbers. I still need to check whether PostfixToken already defines any of them, and to check its evaluator, before I add anything. I am deliberately keeping the two-argument and three-argument constructor shapes so that only the literal changes.

In the number scanner, boolError only records that a tentative exponent was abandoned. When sbTemp has length 1, the position is reset to intPositionSaved and no "e" is appended. Calling it noExponent describes that honestly. arityError never builds an arity message; arityMessage does that. It formats the "unexpected token" text from the token text and its type code, so it becomes unexpectedTokenMessage and its parameter becomes type. In the function-call branches, save2 is just a second copy of tokenText taken at the same moment as funName, so I can drop it and pass funName in both places.

I am leaving the control flow exactly as it is. That includes the early-return checks against MathUtils.BEEP_ON_ERROR and the local ignore copy, the order in which the implicit-multiplication branches are tested, and the implicit flag passed along the parseTermTail recursion. The raw tokenType integers (2, 3, 4, 7, 8, 10, 11, 12, 100, 101) also stay for now. Naming them is worthwhile, but it touches the tokenizer too, and I want this pass small enough to compare by eye. The messages array indices stay as they are for the same reason.

Beyond this file, the renamed private methods are all internal, so the only callers are in the parser itself. I need to make sure every reference moves, including the argument parsers for built-in and user functions, which both call parseSumOfTerms for each argument. PostfixToken needs the constants. The neighbouring cleanup in ExpressionExercise renames its settings calls to nextInt and nextDouble, so that part depends on the settings class exposing those names as well.

A test should pin down that the postfix token sequences are identical before and after for representative inputs. The inputs should cover mixed `+`, `-`, `*`, `/` precedence and right-recursive `^`. They should also cover factorial, unary minus on a parenthesised group, and each implicit-multiplication path (before a parenthesis, before a name, before pi, before a function call). Nested built-in and user function calls with several arguments belong in the set, along with numbers with an exponent and a lone trailing "e" that has to revert. The error text for an unexpected token should also match byte for byte.